Creating a dummy chapter and scheduling a live lecture pass their values through named arguments whose names do not describe what they carry. The lecture's end time goes into an argument called fromDate and its start time into one called toDate. The ids are labelled with a "Bo" style that does not match the course fields they come from. The request models' parameters should be named after the values they hold, and the view model's calls should use those names, so a reader cannot misread which time is which.

In LectureDetailViewModel, the dummy chapter request is built from selectedCourse. Each id falls back to 0 when no course is selected, and the values go into parameters named classBo, sectionBo, subjectBo, masterClassBo, masterSubBo and boardBo. The schedule call is worse. getLectureEndTime() goes into fromDate and getLectureStartTime() into toDate, which reads as if start and end are swapped. The other arguments, coursePlanBoId, sessionBoId, sectionDetails, registerParticiapnts (misspelled) and enableZoomWaitingRoom, also do not match their values or the names nearby.

I want each parameter named after its value. For the chapter request that means classId, sectionId, subjectId, masterClassId, mastersubId and boardId, the same names as on the course. For the schedule request it means lectureEndTime, lectureStartTime, primaryCoursePlanId, primaryCoursePlanSessionId, sessionCoursePlanList, registrationEnabled and enableWaitingRoom. Because the calls use named arguments, the model constructors and these call sites have to change together, or the build breaks. I only rename. Each argument keeps the same expression, including the `?: 0` fallbacks and the end-time and start-time getters, so the values do not change. Similar renames are underway in the repository, LectureDetailFragment and ScheduledForTodayAdapter, so I will check that the names agree across them.

The one thing I still have to check is serialization. If these models are serialized by property name, renaming fromDate and toDate could change the JSON keys the server receives. I need to confirm whether field-name annotations keep the wire format stable. A test should build both requests from a known course and session, then check the serialized body. The start and end timestamps must stay in the right keys, and a null course must still send zeros.